The enum `PageType` in `com.linecorp.linetv.page` actually names the kind of a `Section` (for example STATION), not a whole page. Because of that, the name misleads. It should be renamed to `SectionType` across the code that uses it, with no change in behaviour.

Right now `MyPagePagerAdapter.resumeFragmentFor` takes a `PageType` and walks the `fragments` array, skipping null entries and working on each non-null `MyPageListFragment`. Elsewhere, `Section` is built from a `PageType` value, as in `new Section(PageType.STATION)` in `StationHomeActivity`. The type is really the kind of a section, so I'm renaming the enum to `SectionType`. Here that means changing the import and the parameter type of `resumeFragmentFor`. I'll keep the parameter name `pageType` so the method body stays untouched, and so does the null-guarded loop over `fragments`.

This is a pure rename, and every caller of `resumeFragmentFor` has to pass the new type. `StationHomeActivity` drops its old import and builds its sections with the fully qualified `SectionType.STATION`. The enum itself and its other users probably need the same update, so I'll search for any leftover reference to `PageType`. Compiling the project is the main check. A test should confirm that resuming a fragment for a given `SectionType` still works the same way.